The login view model's result handling is hard to follow and hard to test. Each request passes its result, plus the view model itself, into a free-standing handler function, and the argument order varies from one handler to the next. The view model's mutable state is private, so that outside logic cannot cleanly update it. Handling should be reorganised so it can update the view model's state directly and be unit-tested on its own. The password error field on the input-password state should also get a neutral name, because it carries format errors as well as confirmation mismatches.

Right now every coroutine in LoginViewModel follows one pattern. It calls authRepo on dispatcher.io, switches to dispatcher.main, and hands the result to a top-level function: handleUserData, handlePublicLogin, handleSetting, handleRegisterResult, handleGoogleLogin, handleResetPassword, and one for each offline list (categories, weathers, damage positions, kategori, kategori-all, ruas jalan, impact items). Each of these takes this@LoginViewModel as an argument. loginAdmin and beginChangePassword go further and pass the view model into loginAdminRequest and changePasswordRequest from inside the io coroutine. The argument order is not consistent. The impact handler takes loginType before the view model, and a comment already warns about that.

The real problem is ownership. The handlers need to write to _loginResult, _googleLoginResult, _requestForgotSuccess, _registerResult, _openVerifyAdminState, _currentUserExist, _setting, _changePassword, and to read the LOGIN_TYPE_* codes, authRepo and dispatcher. All of these are private. I plan to widen them to internal, so logic in the same module can reach them without making them public API. The public LiveData exposures such as loginResult, setting and registerResult stay exactly as they are.

Handling then splits into two kinds. Simple one-result updates become view-model-level functions that no longer take the view model: loadUserDataUpdate, settingResultUpdate, registerResultUpdate, loginGoogleResultUpdate(result, sp), loginAdminUpdate and changePasswordUpdate. These are probably extension or member functions defined next to the view model, and I need to check where they live. Flows that carry several collaborators (sp, the original result and loginType) become small classes with a handle() method. These are LoginPublicResultHandler, ResetPasswordHandler and the offline savers, for example CategoryNewReportSaver and ImpactItemsSaver. I keep each constructor's parameter order identical to the old call, including the impact one, so the call sites stay mechanical and the existing comment stays accurate. I did consider making the fields public, or having handlers return values for the view model to apply. The first exposes too much, and the second means rewriting every handler body in one pass.

I have to be careful about threading. loginAdminUpdate and changePasswordUpdate are still called from inside launch(dispatcher.io), not inside withContext(main). Like the old request functions, they must do their own repository call and switch to main before touching LiveData. I need to confirm this when I move their bodies. loginEmail still builds its body with User.createLoginInstance and still defaults password with ?: "". The User companion in the model now supplies that factory along with the admin, email and verify ones.

The input-password state field confirmPasswordError gets a neutral name, msgSrc. It already carries msg_password_wrong_format for the plain password input, not just confirmation mismatches. Every construction in inputPassword, inputConfirmPassword and inputConfirmPasswordNew has to switch to it. Every observer in fragments or activities that reads the old field also needs updating, and I still need to locate those. The branching doesn't change. A mismatch still sets _passwordIsSame to false, and a match still sets it to true.

Tests should use a test dispatcher and a mocked AuthRepo, then assert the exposed LiveData: loginResult, googleLoginResult, requestForgotSuccess, setting, registerResult and changePassword each emit after the matching call. Tests should also check that each offline saver receives the right loginType. For the password inputs, a test should pin down that msgSrc carries msg_password_wrong_format for an invalid password and msg_password_confirmation_different for a valid but different confirmation, and that the validation callback gets the same state that is posted to _inputPasswordState.